The message storage cannot yet do several things that other parts of the app now rely on. It cannot persist the messages loaded for a dialog (id, date, text and the linked web page's address), or record a message's detected language after it changes. It cannot hand back a user it stored earlier, and it has no common place to log a failed storage operation. Inline bot answers are also never reused: the suggestion list asks the storage for a cached answer and needs one back while the bot's own cache time lasts, and nothing once that time has passed.

Today this storage class creates its tables from a fixed list of statements (media_v4, channel_pts, widget_local_state and others), stores users' and chats' names by id through putUsersAndChats, and exposes its storage queue. Nothing writes dialog messages, nothing keeps a per-message language, and there is no way to read a stored user back. The inline suggestion code already posts to storageQueue and calls getBotCache with a key built from dialog, bot, query and offset. It expects null when nothing usable is cached, and it queries the server after that. TLRPC.Message now carries originalLanguage, and it has to be stored somewhere.

For the messages, I add a messages_v2 table keyed by (mid, uid) and use REPLACE, so loading the same page again overwrites rows instead of failing. putMessages takes loadType, maxId, threadId and createDialog because callers pass them, but for now every message is stored the same way. I copy messages.messages into a new list before posting to the queue, so a caller that changes its list afterwards cannot race the writer. updateMessage follows the same idea. It reads id, text and language on the calling thread and writes them into a separate message_languages table, also keyed by (mid, uid), so changing the language never touches the main message row.

For the bot cache, the code already suggests a SQLite table, since fact_checks with an expires column sits right beside it. But a botResults answer is a TLObject that would need serialising, and it only lives for cache_time seconds. So I keep it in memory in a ConcurrentHashMap from key to the object plus an expiry in milliseconds. The map is written from wherever the server answer lands and read on the storage queue, hence a concurrent map. saveBotCache ignores anything that is not TL_messages_botResults. getBotCache removes an entry and returns null once its expiry is earlier than the current time. With cache_time 0, the entry is therefore stale as soon as the clock moves past the moment it was saved.

Edge cases: a null message text is stored as an empty string. A missing media, webpage or url is stored as an empty url. A null language becomes an empty string. getUser reads the single name column and splits on the first space only, so a name without a space gets an empty last_name and a multi-word surname stays whole. getUser runs on the calling thread, so callers should be on the storage queue. All of these methods catch exceptions and log them with FileLog.e, and handleError offers the same logging to other callers.

Other things still to check: that the users table written by putUsersAndChats really has uid and name columns matching my SELECT, and that the table list runs when the database opens, so the three new tables exist before first use. fact_checks gets created here but nothing in this class writes to it yet, so its user probably lives elsewhere.

Tests should drain the storage queue and then query messages_v2, covering a message with null text, one with no media, and one with a web page url. A second load of the same id should overwrite the first row. updateMessage should leave exactly one language row per (mid, uid). getUser should split "First Last Name" correctly, handle a single-word name, and return null for an unknown id. The bot cache should return the same object within cache_time, return null after expiry and then drop the entry, and never store a non-botResults object.